Opening a saved document or importing a previous-year file can pull in content from outside the file itself, because the XML reader follows external entity references and DTDs. These files often come from other people, so reading one should depend only on what is inside it. Separately, the "Save As" action is named "reload" in the code and described as reloading from disk, which misleads anyone reading it. The wanted outcome is that both file-reading paths ignore external references, and that the save-as action is named for what it does.

Right now `load` in OutputWriter builds its parser from a bare `DocumentBuilderFactory.newInstance()`, and PeruebImport does the same for the previous-year file. With default settings, the parser resolves external general and parameter entities and fetches an external DTD. A document received from someone else can therefore make the reader go to other files or the network before we ever look at the password hash or the content.

I want one place that builds the parser, so both callers get the same settings and a future reader does not copy the bare default again. A public static `newParserFactory` on OutputWriter switches off external general entities, external parameter entities and loading of the external DTD. I am not rejecting DOCTYPE declarations outright, because a file that merely carries one should still open. The method can throw ParserConfigurationException if the parser does not support one of these features. The catch in `load` probably handles that, but it still needs a look. PeruebImport already catches Exception, logs the error and carries on with a null root. PeruebImport then imports OutputWriter and drops its own DocumentBuilderFactory import.

The method `reload` really performs "Speichern unter", so I am renaming it to `saveAs`. Start's `reloadDocument` becomes `saveDocumentAs`, and its javadoc no longer claims a reload. Any other callers, such as menu actions, still have to be checked. While I am in Start, I am also adding an error log to the report-data catch, which currently resets the builder silently.

Tests should pin down four things. A file with an external entity reference must not pull in the outside content. A file pointing at an unreachable DTD must still load. An ordinary document, including a password-protected one, must open as before. A previous-year import must still read its root element.